Across the random box dialogs, the lottery result is held in a field and constructor parameter named "rotteryData". This appears in the water gun event dialog, in both RandomBoxDialog classes and in the Kotlin RandomBoxDialog_. "Rottery" is a misspelling of "lottery". The type it holds is EventLotteryData, and the getter it calls is getLotteryGrade, so the name doesn't match either. That makes the code harder to search and read. Rename it to the correct spelling everywhere it occurs, comments included. Behaviour should stay exactly the same: same layouts, sounds, text and images for every grade and item.

In RandomBoxDialogForWaterGunEvent, the two-argument constructor stores an EventLotteryData in a package-private field called rotteryData. The click handler reads that field three ways: it passes getLotteryGrade to playSoundEffect, it uses getItemCode and getItemAmount to fill the item text, and it uses the item code again to choose the item image. The same misspelling repeats in sibling dialogs. Both RandomBoxDialog classes keep a private rotteryData, and one of them mentions it in a comment about onCreate. The Kotlin RandomBoxDialog_ declares it as a constructor property. The grade, item code and amount are all read from this field in every one of these classes.

This is purely a naming fix, so I'll rename the field, the constructor parameter and the constructor assignment together. I'll also update every read site and the comment that names the field. I'm doing all the dialogs at once rather than only the water gun one, because leaving a mix of spellings would defeat the point of the rename. One thing needs a check first. The water gun field has no access modifier, so other classes in the same package could be reading it by name. I should search the project for any outside use of rotteryData before renaming. The Kotlin property is declared private, and renaming a constructor parameter doesn't affect Java callers, because Java passes arguments only by position.

Nothing about the logic changes. The grade and item code checks stay as they are, and so do the string formatting and image lookups. A test therefore has nothing new to pin down beyond what already holds: the project compiles, and each dialog still shows the same text, image and background for a given EventLotteryData.